Several RecyclerView layout managers in GalleryActivity and other screens are set up with raw numbers for orientation (0, 1) and gap strategy (2). Comments exist only to explain what the numbers mean. The setup should say its intent directly, so readers don't have to decode magic values and mistakes are less likely.

In GalleryActivity, videoList, folderList and selectedList each get a LinearLayoutManager built with the literal 1 for orientation. A comment above them explains that 1 means VERTICAL and that the lists are not reversed. The same pattern shows up in other files. AudioDirFragment, StartTitleActivity and CropDialogFragment pass 0 for horizontal. CropPhotoActivity calls setOrientation(0) on a manager it just built as VERTICAL. PhotoPickerFragmentEdit passes 2 to setGapStrategy. The values work, but they depend on the library's numbering and on comments staying accurate.

I'll replace each literal with the library constant it equals. For orientation that is LinearLayoutManager.VERTICAL or HORIZONTAL. For the gap strategy it is StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. I'll also cut the comments that only decoded the numbers. I'll keep the note that the lists are not reversed, and keep comments about layout intent, such as crumbs running in one row. Behaviour must stay the same, so each constant has to match the old value exactly. A quick check should confirm that the three gallery lists still scroll vertically and the crumb, sticker and ratio lists still scroll horizontally.